Apputils.arrayToString always returns an empty string, whatever array it is given. It should join the non-empty, non-null items with commas, with no leading, trailing or doubled separators, and give "" for an empty array, so callers get usable joined text.

Right now arrayToString tests `i <= a.length` with i at 0. That is always true, so it returns the empty builder every time, and the documentation even says so. The else branch is also wrong. It appends the first item, bumps i once, and then looks at only one more element, a[1]. It never loops, it would index past the end for a one-element array, and it writes a leading comma whenever the first item is null or empty and the second is not. So flipping the guard alone is not enough.

I'm changing the guard to `i >= a.length` so only an empty array takes the early "". After the first item I loop over the rest, skipping null or empty entries. A comma goes in only when the builder already holds something. That drops the old unconditional comma and handles arrays made entirely of blanks. The doc comment needs updating too. Tests should cover an empty array, a single item, several items with nulls or empty strings in the first, middle and last positions, and an all-blank array. A null array still throws, and I'm not changing that. Callers that relied on always getting "" probably need a look.